The chat singleton and the app's event bus have new APIs. The singleton's state is now reached through explicit getter methods. Its event stream is exposed under a different observe method. Dependency injection for the room screen now goes through the app-level component instead of a fragment component. The room screen and its neighbours still use the old property-style access and the old injection entry point, so they no longer compile. The room screen needs to build and behave as it did before against the new APIs.

Today RoomFragment reaches into ChatSingleton through Kotlin-style properties: classId, studentMap, studentName, userName and eventBus. It subscribes to the bus with toObservable(). In bindViews it injects itself through fragmentComponent.inject(this). The singleton now exposes getter methods instead: getClassId, getStudentMap, getStudentName, getUserName and getEventBus. Its bus publishes through observe(). Injection for this fragment is done by an injectRoomFragment method on appComponent. Every call site has to move to the new shape. I'm mapping each old access to its getter one for one rather than adding compatibility properties on the singleton. The other callers, such as RoomListAdapter with getInvitations and getRaisedHands and the resources view model with the application's getEventBus, are moving the same way. A shim would only leave two ways to reach the same state.

The ordering constraints in bindViews must survive. Injection stays first, before attachPresenter and before anything can call loadParticipants, because the presenter is injected. The participant pipeline keeps its logic unchanged. It drops the class id from the fetched ids and serves cached students from the map returned by getStudentMap. It then puts the tutor row at index 0, built from getClassId, getStudentName and getUserName. The tutor's imageUrl is still filled from the user name, which is odd, and it is worth a look separately. The invitation subscription keeps its subscribeOn io and observeOn main threading.

A test should check that the fragment is injected and that the presenter is attached. It should also check that the participant list has the tutor first, with the class id excluded from the fetched rows. Finally, an event published on the singleton's bus should reach subscribeInvitationEvents on the main thread.